The background screen's presenter, along with the other presenters and views, is full of calls whose names are unclear or inconsistent: a crop launch called `c`, a crop result read through `q()`, dialog options ending in "2", and a mix of `attach`, `setView` and `getHostActivity` in the view contract. This makes the code hard to read and review, and it does not line up with the names the image-cropping library, the dialog builder and Android use. The wanted result is the same behaviour (camera, gallery, crop, permission dialog) under clear, conventional names throughout the presenter and view contract.

Right now `BackgroundPresenter` reaches its host through `view.getHostActivity()` in four places. It uses it to build the `PermissionHelper` in `attach`, to start the camera intent with request code 10, to start the gallery pick with request code 100, and to launch the crop screen through `CropImage.activity(selectedImage).c(...)`. The crop result path is read with `result.q().getPath()`, and the permission dialog uses `setCanceledOnTouchOutside2(false)`. Those short names are unclear and don't say what they do. The contract names are also inconsistent: `BasePresenter` declares `attach`, while `SetPasswordPresenter` uses `setView`.

I'll rename everything to its conventional form. `BaseView.getActivity()` replaces `getHostActivity()`, and `BaseActivity` keeps returning `this`. `BasePresenter.attachView` replaces `attach`, and `SetPasswordPresenter` switches from `setView` to `attachView`. The crop calls become `start(...)` and `getUri()`, and the dialog options drop the "2" suffix. I could keep the old names as thin wrappers, but that leaves two ways to do the same thing. A clean rename across every caller is simpler, and it also lines the view contract up with the `getActivity()` that Android fragments already have, though I still need to check how fragment-based views satisfy it.

This change spans several files. The `ConfirmDialog.Builder` setters are renamed in each presenter, `setTitleRes`/`setPositiveButtonRes` become `setTitle`/`setPositiveButton`, the fragment's `p()` calls become `getActivity()`, and `SetPasswordActivity` gets explicit `@BindView` ids and a readable Glide `error(...)`. I still have to confirm that `ConfirmDialog.Builder` really exposes the new names and whether any overloads collide. Behaviour must stay identical. `attachView` must still run first, since `permissionHelper` is built from the activity there. Request codes 10 and 100 must be unchanged. A null crop path must still show `text_cannot_open_image` and return. A test should pin down those three points.